The browse screen has a couple of readability problems. The grid's selection listener uses one-letter parameter names, which makes the load-ahead check hard to follow. The Movies and Shows filter chips compare against and assign bare "movies" and "series" strings, while the All chip and the sort chips use named values. Please tidy this so the code reads consistently and the filter values are defined in one place. Browsing, filtering and paging must behave exactly as they do now.

Right now the `OnChildViewHolderSelectedListener` override in `BrowseActivity` names its arguments `p`, `c`, `pos` and `sub`. Only `pos` is used, in `pos >= adapter.itemCount - LOAD_AHEAD`, which calls `loadMore()`. I'll rename the arguments to `parent`, `child`, `position` and `subposition` so they read like the callback's own signature. The comparison stays as it is, so the load-ahead trigger and its comment are still accurate. In `rebuildChips`, the All chip uses `KIND_ALL` and the sort chips use `SORT_NEWEST` and `SORT_NAME`, but the Movies and Shows chips repeat the literals "movies" and "series" twice each. A typo in one copy would quietly make a chip never show as selected.

I'll point those chips at `KIND_MOVIES` and `KIND_SERIES`. If the companion object doesn't already declare them, I'll add them next to `KIND_ALL` with exactly the values "movies" and "series". `kind` is probably passed on to the loading request, so any change to the strings would change what the server gets. I still need to check where else `kind` is read or compared in this class and switch those spots to the constants too. Otherwise the two spellings could drift apart. This is a behaviour-neutral cleanup, in the same spirit as the small tidy-ups going into the request, search and login screens.

A test should confirm three things. Picking each chip sets `kind` to the same string as before. The matching chip shows as selected after `rebuildChips`. `loadMore()` still fires once the selected position is at or past `itemCount - LOAD_AHEAD`.